There are two editions of the game, and each has its own MenuRulesTest. Both files carry the same copy of the text rules: the whole-word wrapping check, its assertWrapsWhole helper, and the check that the German restart and reset confirmations say "neu starten" and "rücksetzen". Those copies can drift apart. A fix to one rule can land in one edition and never reach the other. I want these text rules written once and run by each edition against its own Texts, with no change to what they check.

Each MenuRulesTest currently defines the static assertWrapsWhole helper and two tests, wrapMovesWholeWordsAndKeepsEveryCharacter and germanRestartAndResetQuestionsAskWhatTheirIdsSay. The copies match line for line. The helper calls Texts.separateText, asserts that no line is empty or starts or ends with a space, and compares the lines joined by spaces with str.trim(). The German test switches Texts.iLanguage to LANG_DEUTSCH and sets it back to LANG_ENGLISH in a finally block.

I plan to move these three pieces into an abstract class in the same package and have both MenuRulesTest classes extend it. JUnit 4 runs @Test methods inherited from a superclass. Each edition's test run therefore checks its own Texts, resolved through its own package and classpath, without a second copy of the source.

A static utility class with the helper alone would leave the two @Test methods duplicated, so it does not solve the problem. I keep the base class abstract so it is never run by itself. That matters because it depends on each subclass's setup: one edition has a @BeforeClass startPhone. The other probably starts the phone in a static setup of its own around pMenu, which still needs a look. A @BeforeClass declared in the subclass runs before the inherited tests, so the order holds.

After the move, both MenuRulesTest files no longer need the assertFalse and assertTrue imports. One of them also drops java.util.Vector. The other still uses Vector in its remaining code, so I keep that import there. Both still need assertEquals for their remaining tests.

The assertions stay exactly as they are. That includes the trailing-space case "Go to the championship " and the language reset in finally, which keeps later tests in English. Each edition's test run should still report both text tests under MenuRulesTest.